The scrolling notice in ScrollTextView does not move reliably. Its speed depends on the message length instead of being steady, and a new message arriving while one is still scrolling starts a second scroll that fights the first. The text should slide in from the right edge at a constant, readable pace, and the shut listener should be told once the whole message has gone by.

Today each message is scrolled by an ObjectAnimator on "scrollX", from -getWidth() to the measured text width, over 3000 + 200 × text.length() ms. onAnimationEnd then calls listener.onShutOpen(false). Because the duration follows character count and not pixel width, the pixel speed changes from one message to the next. The motion also depends on the system animator settings; probably with the animator scale off it jumps straight to the end and the message is never seen. Nothing cancels a running animator, so two overlapping messages drive scrollX at the same time.

I'll drop the animator and drive the scroll myself on the existing handler. A Runnable field does scrollBy(2, 0) and reposts itself every 40 ms while getScrollX() is below the measured width of the current text. When that stops being true, it calls onShutOpen(false). Starting a message sets scrollX to -getWidth(), removes any pending step and posts a new one, so only one loop ever runs. The old message's loop is dropped without its own callback, and the new one reports when it ends. The three animator imports go away. A test should push a message, advance the main looper, and check that scrollX grows by 2 per tick and that the listener fires once after the text has passed, including when a second message interrupts the first.